Several view models show their error toasts through ToastUtils2, while other code, such as the comment-editing view model, already uses ToastUtils. SettingViewModel is one of those still on ToastUtils2. Every toast should go through a single ToastUtils helper, so messages behave the same everywhere and the duplicate utility can be retired.

Today SettingViewModel shows its toasts through ToastUtils2 in two places. The first is the success callback, where it shows entity.getMsg() when the save does not succeed. The second is onError in the ErrorCallback, where it shows msg unless CommonUtils.isIgnorableError(code) is true. EditCommentsViewModel already imports ToastUtils and calls ToastUtils2 in the same class, so the two helpers are used side by side. Moving everything to ToastUtils removes that inconsistency.

The fix here is only a swap: change the import and both show calls. The saveSuccess, loading and isIgnorableError logic stays as it is. I would rather not alias or wrap ToastUtils2, because that keeps the duplicate alive. The same swap has to happen in the other view models, including the PersonalInfo, ChangePassword, AddFood and DietDetail view models. Before ToastUtils2 can go, I need to check two things: that ToastUtils.show takes a String in the same way, and that nothing else still calls ToastUtils2. A compile of the module will confirm both.